The fantasy API interface returns a mix of in-house call wrappers: PendingCall for matches and ApiCall for teams and records. Because of this, callers juggle different types, and one caller relies on a fragile cast that fails at runtime. The three endpoints should share one standard call type so callers treat them uniformly.

Right now FantasyService declares getMatches as returning PendingCall, while getTeams and getRecords return ApiCall. Fantasy_Activity has to cast the PendingCall to PendingCallImpl before it can enqueue, and a comment there warns that any other implementation throws ClassCastException. The listeners (MatchListListener, TeamListListener, ListScreen, Record_cornerActivity's anonymous callback) implement ApiCallback and read response.body as a field. The annotations are already retrofit2.http ones, so Retrofit's own Call fits naturally. I prefer it to keeping either wrapper and to adapting one wrapper to the other.

I'll make all three methods return retrofit2.Call. Fantasy_Activity then enqueues directly, with no cast and no RequestDescriptor. The callbacks move to retrofit2.Callback and Response, and they switch from the body field to body(), keeping the null checks. Whatever builds FantasyRepository.service probably needs a look to confirm it no longer installs a custom call adapter. A test should check that getMatches can be enqueued without a cast, and that a null body still reaches each adapter as a null list.